The backend address is worked out separately in more than one place, each combining the "server" setting with the production fallback. When the fallback or the lookup changes, those copies can drift apart. Every request should resolve the server address the same way, from one place.

Right now the Okhttp constructor builds its URL by reading the "server" preference through SpUtils and Util.getString, falling back to the production base URL. OkHttpBiz repeats that whole expression for the "usr/money" call, which is why it imports SpUtils and Util. Other callers probably repeat it as well and still need a look. A change to the default or to how the setting is read would have to be made everywhere, and missing one would send that call to a different server.

I'll pull the lookup into a public static server() on Okhttp. The constructor then uses it, and OkHttpBiz calls Okhttp.server() instead of its own copy, which lets it drop the two imports. I'm keeping the method static so code that builds requests itself, without an Okhttp instance, can use it too. Behaviour is unchanged: an empty or missing setting still falls back to the same production address. A test should check that a configured server value reaches the balance request and that the fallback holds when the value is absent.